When a film finishes, its saved progress is cleared twice: once when playback ends and again when progress is saved on leaving the player. Clearing it once is enough. Unfinished films must still have their position remembered so they can be resumed.

Today the progress-saving routine, for tipo "filme", checks the player state. If playback is in Player.STATE_ENDED it calls esquecerFilme(url). Otherwise, if the position is above zero, it writes the position to both the "progresso" and "retomar_filmes" preferences. The player listener probably already calls esquecerFilme when a film ends, so the call here repeats that work. I need to confirm the listener really covers every path that reaches the ended state before I drop it here.

I'm not deleting the ended check. I'm folding it into one condition: save only when the state is not STATE_ENDED and the position is above zero. This matters because an ended film still reports a nonzero currentPosition, and saving it would bring back the entry the listener just cleared. A comment will say why the ended case does nothing. Other tipo branches stay as they are. A test should check two things: after a film ends and the save runs, neither preference has an entry for it; and a save mid-film writes the position to both.